The task and task-item model classes now use different accessor names, and the rest of the app (the new-task screen and the task list) already calls them that way. The shared auto-task utility class still uses the old accessors for the task id, title, enabled flag, condition, result and exit lists, the item task id, and switch state. As a result the module no longer builds. The utility should be brought in line with the current model so it compiles again. Every task it builds, converts, pairs or reports on must keep exactly the same contents and behaviour as before.

The utility builds and rewires TaskBean objects in several places. It converts a task into fresh condition and result items under a new random UUID. It derives paired or inverse items for switches, in-call state, app launch, Bluetooth device, WLAN and battery range. It creates default auto tasks: a noon do-not-disturb window, a Bluetooth-connect app launch, a location-on-app task and an eye-care-on-app task. It also fills preset scene items and reports analytics in trackTaskEvents. All of this goes through accessors such as setId, setTitle, setEnabled, setPrefixId, setConditionItems, setResultItems, setExitConditionEnabled and setExitConditionItems on the bean. On items it uses setTaskId, getTaskId, setSwitchOn, isValid and isChecked.

The model has moved on. The other callers I'm touching now read getName for the task id, getRemark for the title, setLoopOnce for the enabled flag, getTimeRange where the prefix or suggest id used to be read, isActive for the exit-condition switch, and getConditions for the condition list. So this file is the one holding the build back. The fix is a mechanical mapping, with no change in logic: id to name, title to remark, enabled to loopOnce, prefixId to timeRange, condition/result/exit lists to conditions/actions/tasks, exit-enabled to active, item taskId to uuid, setSwitchOn to setSwitchValue, isValid to isSupported, and isChecked to isActive.

I could add old-name shims on the model classes instead. That would leave two names per field, and the other screens have already committed to the new ones, so renaming the calls here keeps one vocabulary. A few spots need care rather than blind search-and-replace. The switch getter is still isSwitchOn, so only the setter side changes in the inverse-switch code and in the item pairing that flips a switch in the list.

LunchAppItem still has its own setTaskId. In that branch only the read side becomes getUuid, and I keep the call as setTaskId. The Bluetooth-connect default task passes contactedBean.getPrefixId() through setPrefixId. I leave that call alone, but I still need to check that the bean still offers it under that name. The comments about categories 3, 2, 0 and 6 and the 720/840 minute window describe values that stay as they are.

Semantics I must preserve:
- Each conversion still gives every created item the same fresh UUID that becomes the task name.
- The gps case still treats operation 3 as on, while the other switches treat 1 as on.
- In the battery inverse, the range is still fetched before the check, but only indexed after isSupported passes.
- In trackTaskEvents, exit items are reported only when the bean's active flag is set and only for items whose own active flag is set. The exit_condition parameter is still left out when none qualify.
- The two app-based default tasks must still set the active flag. Otherwise their leave-app exit item never shows up in tracking.

Anything else that reads these beans, such as persistence, JSON mapping or the collect service, probably already follows the new names, since the task list pushes taskBean.getName() to the collect service. The gson round-trip in the switch inverse depends on field names, though, and needs a look to confirm it still copies every field.

A test should convert a sample task and assert three things: the name equals every item's uuid, conditions and actions hold the expected item types, and the switch values match the operation codes, including gps with 3. It should check that each default-task factory sets the remark, loopOnce, category and timeRange, and that the app-based ones set active with one leave-app exit item. It should also drive trackTaskEvents with active on and off, and with mixed item flags, to pin down which exit keys get reported.